Two Robolectric tests each hand-build an Android GPS fix and push it through the shadow LocationManager. They repeat the same four lines, and only one of them waits for the looper afterwards. Tests should be able to give a device position in a single readable call that behaves the same everywhere.

Right now Launcher has helpers such as open, which calls onLocationClicked and then idle. MoreTest and FavouritesAndNearestTest still spell out the GPS simulation inline. Each builds an android.location.Location for GPS_PROVIDER, sets latitude and longitude, casts the LOCATION_SERVICE system service to LocationManager and calls simulateLocation on its shadow. FavouritesAndNearestTest follows this with Launcher.idle(). MoreTest does not. So whether the nearest list has recalculated before the assertions depends on which test you read.

I'll add a helper on Launcher that takes the activity plus latitude and longitude, and that always idles afterwards, the same way open does. I'm passing raw doubles rather than a prebuilt Location so the app's own Location class and the Android one don't get mixed up at the call sites. Both tests then call the helper with a comment naming the city, Dunedin or Christchurch. They can drop their Context and LocationManager imports. Their existing assertions should still pass, and MoreTest now also idles after the fix.